Flows don't go past their first step. Scheduling a flow sets an alarm only for the root event. When that step runs, its child steps never fire. Reply steps have no record that their parent ran, so they can't tell when to start answering. The flow's run log also stays empty. I want each step, once it has run, to hand on to its children: a timed child runs right after its parent, and a reply child starts answering from then on. Each child's previous-task requirement (started or completed) has to be respected. An endpoint should end the run, and every message a step handles should appear in the flow's log.

Today the flow logic in this helper covers scheduling, deleting extended actions and reading the log, not running steps. The header says a flow runs from its root event: CoreServiceManager.handleSchedule sets the root's alarm, and "the steps run after their parent, not on an alarm". Nothing here carries that out. When an event's alarm fires there is no way to ask whether the event is a step of a live flow, no way to mark a step's children as released, and no way to write a TaskFlowLog row. So a flow amounts to its root event plus edges that never act.

I'm adding three helpers to DatabaseOps for AlarmReceiver and the new SmsReceiver to share. The first is getLiveStepEdges(db, eventId). It returns the edges that hold the event whose flow has isActived set, using a subquery on TaskFlow ids. An event can sit in more than one flow, so it returns a list. Edges of switched-off flows are left out, and a disabled flow then does nothing further. The second is addFlowLog, which writes one TaskFlowLog row. It records the flow id, the edge, the contact (null when the step has no recipient), an EFlowLogResult, a free-text detail, and TriggeredOn set to now. AlarmReceiver and SmsReceiver can then log per recipient without each building the row itself.

The core is runChildSteps(context, db, edge, reached). Here "reached" is how far the parent step got, as an EFlowPreviousTaskRequirement. If the edge is an endpoint, I call deleteFlowRuns for the flow, which probably clears the run state, and stop. A recipient endpoint also stops, without ending the run. Otherwise, for each child edge with parentEdgeId equal to this edge's id, I set ParentTaskSucceeded by comparing the child's required value with the reached value (required <= reached). I also stamp ParentTaskStartedAt with the current time and save the child. The timestamp is recorded even when the requirement isn't met, so the child knows its parent ran but fell short. A timed child whose requirement is met, that has an event, and whose type is not smsreply gets AlarmServiceManager.setReminderAlarm one second from now. A reply child gets no alarm. SmsReceiver's flow rule probably reads these two fields to decide whether it may answer, and replies after the stamp count.

The code offers another option: run the child's task inline from the parent's receiver. I prefer the one-second alarm. It sends the child through the same AlarmReceiver path as any event, covering exclusion lists, event logging, notifications, repeats and its own hand-on to grandchildren. It also avoids recursion inside a single broadcast. Going through handleSchedule would tie the child to its own schedule time, but a step has to follow its parent, so that doesn't fit.

Edge cases I need to watch. The comparison depends on the numeric ordering of EFlowPreviousTaskRequirement values, so "completed" must rank above "started". A child with a null Event must not crash the loop. An endpoint must not release children. The header needs rewording so it no longer claims steps never use an alarm. AlarmReceiver has to collect per-recipient outcomes, write the log, run on_complete extended actions and call runChildSteps. SmsReceiver does the same with per_reply_sent actions.

Tests should cover these cases. A completed parent sets ParentTaskSucceeded on a child that requires "completed" and schedules its alarm. A parent that only started leaves that child unsucceeded but stamped, with no alarm. An smsreply child is stamped but never alarmed. An endpoint clears the run and touches no children. getLiveStepEdges ignores inactive flows. A log row carries the contact, result and detail given to it.